The account check use case and its neighbours build their Single pipelines on several different reactive types: st.Single, rx.Single, and RxJava 3's Single. These don't compose with one another. I want every use case and API interface on the single io.reactivex Single type so results can be chained and mapped together again.

Today AccountCheckUseCase imports st.Single. Once the repository hands back singleY, the use case maps the account list through checkAccounts by calling singleY.B(...), an unclearly named method on that type. Other use cases do the same with B. Meanwhile some of the API interfaces return rx.Single or rx.Completable, and some documents3 classes use io.reactivex.rxjava3.core.Single. Because these types are all distinct, a Single from one layer can't be passed straight to another.

I'll move everything to io.reactivex.Single. In this file that means swapping the import and replacing B with the standard map operator, which keeps the same applyMapper lambda. Only the import and the B call change here; the rest of the file stays as it is. SingleSource and Completable need the same move in other files, and the Kotlin Singles helper becomes io.reactivex.rxkotlin.Singles. A test should confirm that isOnlyRubCurrency filtering still yields the same Boolean through map.